The onboarding tooltips on the home screen are picked by the step's position in the step enum, using hard-coded numbers such as 0, 1, 5, 8 and 10. Adding or reordering a step silently moves a tooltip onto the wrong card row, or drops it. Each onboarding step should be matched by its own identity, so that it always points at its own row (create store, add products, delivery methods, payment methods, share). Each tooltip should also sit below its row. Unknown steps should show nothing.

Right now the emitter switches on type.ordinal and maps 0, 1, 5, 8 and 10 to the create-store, add-products, delivery-methods, payment-methods and share rows of the onboarding card. Each row gets a tooltip built with ViewUtils.createTooltip and shown with show(anchor, 0, 0). The step type is the DeliveryFormFragment.AccountType enum, which other parts of the app are probably reworking as well, so indexing by position is fragile. Any insertion or reordering of entries breaks the mapping with no compile error.

I'll switch on the enum values themselves: onboarding, onboarding_add_first_product, onboarding_setup_delivery, onboarding_setup_payments and onboarding_share. The compiler then tracks the link between step and row. AccountType has more entries than these five, so I add an else branch that does nothing. I also move to ViewUtils.createBalloon with showAlignBottom, so each balloon sits under its anchor row with zero offsets. NoOpCallbackTwo is now passed as an object rather than through .INSTANCE, which I take to be a Kotlin object. OpenOnboardingAction stays as the callback for the first step. Its body is changing to call onOnboardingAction on the view model, so that needs to line up.

Other places need a look too. createBalloon and showAlignBottom have to exist in ViewUtils with these signatures. The home fragment now imports AccountType under an alias, and the view model exposes tourStep as a pair of AccountType and text, so the emitter's input type should match. A test should check that each of the five steps anchors on its own binding view, and that a non-onboarding AccountType value shows no balloon.